The beacon coordination between the page-finished client and the result callback in the image and rich-media banner listeners is very hard to follow. The flag names do not match what the flags do, and each class calls the same flag something different. Give every flag one name that says its role, used the same way everywhere, so the once-only beacon logic can be reviewed. Behaviour must not change.

Today ImageBannerListener creates startFlag, visibleFlag and beaconsLoaded, and hands them to PageFinishedClient and BeaconCheckCallback in different positional orders. Each class renames them again (pageLoadedFlag, beaconSentFlag, adReadyFlag), and the mapping does not line up. Tracing it, visibleFlag is the lock and the beacons-sent marker on both sides. startFlag is set by onPageFinished and checked by the callback. beaconsLoaded is set by the callback and checked by the page client. So PageFinishedClient's "pageLoadedFlag" is really the sent flag, and BeaconCheckCallback's "pageLoadedFlag" is really the shown flag. The logic is correct: whichever side runs second loads beacons exactly once, under the same lock. But nobody can confirm that by reading it. The rich-media path has the same problem with lock, readyFlag and enabledFlag.

I'll name the three roles by meaning: beaconsSentFlag (also the lock), pageFinishedFlag and shownFlag. I'll use these names for the listener locals, the constructor parameters and the fields in all four collaborators, and I'll update the BeaconLoader doc comment. I'm keeping the positional order of every constructor argument, so each object still receives the same flag as before. That keeps this a pure rename rather than a reordering that could quietly swap roles. The try/catch reset to false stays as it is. A test should pin down that beacons load exactly once whether the page finishes before or after the result callback, that nothing loads until both have happened, and that both sides synchronize on the same object.